The partners API interface is annotated with unreadable, one-letter aliases imported from a package named c8. This makes it hard to tell which calls are GET or POST and which parameters are headers or query values. The same pattern appears across the app's other API interfaces. The interface should use the standard, readable Retrofit HTTP annotations, so the contract is clear without changing the requests sent.

PartnersApi currently imports f_2, i_2, o_2 and t_2 from c8. It uses them as the method, header and query annotations. getPartners hits "legacy/list" with __et and __pr, and requestClickCountUpdate hits "legacy/object" with the same two plus banner_id. The sibling interfaces I'm converting use the same aliases the same way. By that usage, f_2 maps to GET, o_2 to POST, i_2 to Header and t_2 to Query (u_2 elsewhere to QueryMap). So I map each alias to its retrofit2.http counterpart and keep every string argument unchanged.

I'm not touching parameter order or defaults. __pr selects the server routine, and bannerId after the defaulted parameters is why the existing KDoc says callers pass it by name. Renaming parameters here would also break named-argument callers, so I keep etCase, pr and bannerId. The other interfaces move together so no file still depends on c8. Whether anything else imports c8 still needs a check before it can go. A test should pin down that each call produces the same method, path, __et/__pr headers and banner_id query as before.